The search tips screen's view model starts loading keywords from the repository when it is created, and it never stops that load. If the view goes away before the keywords arrive, the subscription keeps running and still updates the keywords adapter. When the view comes back, nothing reloads the keywords. The keyword load should follow the view's attach/detach lifecycle. It should stop when the view detaches and restart when the view reattaches, so no work happens for a screen that isn't there. Restoring the saved search query must keep working as it does now.

Right now the keywords are fetched in the view model's creation path. That code calls setUpKeywordsAdapter, subscribes to mRepository.getKeywords() on the computation scheduler, maps the results through DataModelsWrapper::toKeyWordAdapterItems, and observes on the main thread. The success callback fills the adapter and re-runs the filter with searchText. The error callback only logs. The Disposable returned by subscribe is thrown away. As a result, onViewDetached can only null out mViewContract, and onViewAttached has nothing it could restart.

I'll move the subscription into its own private loadKeywords method and keep the Disposable in a field, mKeywordsDisposable. The creation path calls loadKeywords before it restores the saved query. onViewDetached disposes the field and sets it to null. onViewAttached calls loadKeywords only when the field is null. The null check does two jobs. It avoids a second subscription when the view attaches right after creation, since creation has already subscribed. It also marks a detached state as "needs reload." Another option is to subscribe only from onViewAttached. That depends on whether attach always follows creation, and I'd rather not assume that ordering. A CompositeDisposable would also work, but this view model has exactly one stream, so a single field is enough.

Edge cases follow. Restoring the query stays in the creation path, just after the load begins. The restored text is still set, and the adapter still filters right away when it exists. The subscriber filters again when the data arrives, so the restored query is applied whichever comes first. When a load completes normally, the field keeps a disposed-but-non-null reference. A later attach therefore skips reloading until a detach clears the field, which is acceptable because the data is already in the adapter. Reloading after detach probably repopulates the adapter. How the adapter handles a second population still needs a look, to make sure items are replaced and not appended. Overriding onCleared to dispose as well could be worth checking, but detach is where this change puts it.

Tests should cover four things. Detaching before emission means the adapter never receives items. Reattaching subscribes to getKeywords again. Attaching right after creation doesn't subscribe twice. A restored searchText is still applied to the filter after the keywords arrive.